The cache accessors in AccountHelper are misspelled "Form" instead of "From" (getTokenFormCache, getRefreshTokenFormCache, getOpenIdFormCache). The names read badly and are easy to mistype. Rename them to spell "From", and update every caller so the project still builds and behaves exactly as before.

The helpers that read the cached session values from SPHelper are named getTokenFormCache, getRefreshTokenFormCache and getOpenIdFormCache. The "Form" is a typo for "From". In RefreshTokenUtil the current account is looked up with getAccountByOpenID using getOpenIdFormCache, both in the success branch of the refresh and in tokenFailed. The fix is a pure rename. The bodies keep their SP keys and defaults, so nothing about the stored values changes. I could keep the old names as deprecated forwarders. I'm not doing that, because every caller is in this codebase and leftover aliases would keep the misspelling alive.

The rename has to reach every caller at once: RefreshTokenUtil, RequestUtil, FanLiActivity, AccountBindPhoneView, AnnouncementUtil, AnalyticsReportUtil, HttpUtils, and the tests LoginJobsTest, CoreSessionTest and CoreTokenRefreshTest. No new test is needed. The existing token-refresh and logout tests already check the cached token and openId, so they should pass unchanged once they call the new names.